The birth-date wheel on the alert base info screen shows the wrong number of days for February in some years. The day count follows only the month, so the chosen year makes no difference. The days offered should match the selected year and month, both when the month is scrolled and when the preset date first loads, so users can pick valid dates.

Right now the month wheel's change listener computes the day count with Utils.getMonthDays from the month number alone. The initial setup does the same with initMonth. It then picks dayAdapter_30, dayAdapter_31 or another day adapter based on the result. Because the year is ignored, February probably always gets the same length, so leap and non-leap years can't both be right. The fix is to pass the year too. In the listener I read it from yearAdapter at yearWheelView.getCurrentItem(). In the initial setup I use initYear. I parse the year entry with Integer.parseInt, which assumes year items are plain digits, as the month items already must be. TimeWheelDialog and AddUserInfoActivity share this pattern, so they get the same two-argument call. The year-aware getMonthDays overload in Utils needs to exist or be added.

The day wheel still jumps back to its first entry when the month changes, and the preset day is still applied last. I still need to check what the year wheel's own listener does, since changing only the year while February is selected should also refresh the day count. A test should pin February in a leap year against a common year, plus a 30-day and a 31-day month.